In the mail formats section, applying changes leaves the section in a broken state: a second round of edits after an apply is not tracked against the right entries. Also, Delete and Configure look enabled when formats exist but none is selected, and adding a name that already exists gives no visual sign of which entry it matched. The section should keep working across repeated applies and reflect the current selection.

When the section loads, updatesVector gets one null slot per existing format, so it probably runs in step with the rows of formatsList, and edits are stored by list index. applySection walks it in reverse, queues a "format|spec" line per edited entry, then calls removeAllElements. That shrinks the vector to zero while the list keeps its rows, so any later edit that writes or reads by index has no slot, or a wrong one, to land in. The fix is to leave the vector's size alone and set every element to null, which clears the edits just as well but keeps the positions aligned. deletionsVector holds only the deleted originals, with no tie to list positions, so emptying it stays correct. I should check that the code that adds new formats still appends a slot, so the sizes keep matching.

At load, deleteButton and configureButton are disabled only when formatNum is below 1. If formats exist but nothing is selected, the buttons act on index -1, so I disable them when getSelectedIndex is negative too. In addFormatName, a duplicate now selects the existing row before returning its index, so whatever follows acts on the visible selection. I still need to confirm that the buttons get re-enabled on that selection. Tests should apply, edit again, and apply again to check the second update carries the right entries. They should also cover a non-empty list with no selection, and a duplicate add that lands on the existing row.